The fields, parameters and locals in CoreAdapter have names that don't match what they hold. The client configuration is called `mode`, the core listener `factory`, the device info source `handlers`, the activation status listener `event`, and the service connector `nested`. There are also locals like `var`, `State` and `Service`, and a string called `debug` that actually holds a directory path. This makes the adapter's lifecycle (construction, initialize, runDownload, shutdown) hard to follow and easy to misread. I'd like everything renamed so each name says what it is, with no change in behaviour and no change to the public method signatures.

CoreAdapter wires the client together. The constructor stores the client configuration, sets up logging and console output, and creates the device info source, the activation callback and the service connector. It then registers a user registration adapter. `initialize` keeps the caller's core listener and prepares the client state and local store. `runDownload` builds the session objects. Shutdown stops console output and notifies the listener. The logic is fine. The names are what make it hard to read. A `ClientConfiguration` is held in a field called `mode`, and a `CoreListener` in one called `factory`. The `InfoSource` is `handlers`, the `ActivationStatusListener` is `event`, and the `ServiceConnector` is `nested`. Nothing about those names points to the types.

The problem carries into parameters and locals. The constructor's configuration parameter is `environment`. In `initialize` the listener arrives as `sink` and the initialization listener as `create`. In `runDownload` the downloader factory is `_fetcher` and the progress monitor is also `sink`, so that one name means different things in two methods. Some locals are capitalised like types (`State`, `Service`, `Connector`, `Registry`, `Listener`), and others are placeholders (`var`, `wrap`). In `prepareOutputDirectory` a string from a system property is named `debug`. That is confusing because the constructor has a real boolean `debug` for the debug flag.

I'll do a pure rename, naming each thing after its role. The fields become `configuration`, `coreListener`, `infoSource`, `statusListener`, `serviceConnector` and `consoleOutput`. The parameters become `configuration`, `listener`, `initializationListener`, `factory`, `monitor` and `summary`. Locals become `clientState`, `registrationType`, `downloaderFactory`, `connectorRegistry`, `sessionRegistry`, `sessionListener` and `directory`. I could also rename the public methods `getHandlers` and `createFactory` to match. They are part of `CoreAdapterService`, though, and callers elsewhere rely on them, so they stay as they are. This change touches only private state and method-local names.

Some renames can collide, so I have to check them. The constructor parameter becomes `configuration`, the same name as the field. The null check reads the parameter and everything after the assignment goes through `this.configuration`, and both refer to the same object anyway. In `runDownload` the new parameter name `factory` used to be a field name. Because that field becomes `coreListener` in the same change, nothing is shadowed. `clientState` appears as a local in both the constructor and `initialize`, but those are separate scopes. The Javadoc `@param` tags for the constructor and `submitClientEvents` have to use the new names, or the docs will be wrong.

Every use of the renamed fields must follow. That includes the catch block in `initialize` that calls `notifyStatus`, the session setup in `runDownload`, the `isEnabled` check on the info source, and the usage configuration lookup. It also covers the console output stop and the listener null-check-and-clear at shutdown, `createFactory`, and `getHandlers`. The fields are private, so the compiler should catch anything I miss inside this class. I still need to make sure nothing reaches them by reflection or by name from outside, which is probably not the case.

Behaviour must not change, so the existing tests should pass without edits, and a clean compile is the main check. If tests for this class are thin, a few would make sure the renames lose nothing. One would check that `getHandlers` returns the info source built in the constructor. Another would check that shutdown calls `coreShutDown` exactly once and clears the listener. A third would check that a null configuration still throws `IllegalArgumentException`. A last one would check that `runDownload` with a null factory still falls back to a default downloader factory.